On the security PIN setup screen, tapping clear twice quickly after typing one digit can leave the entry in a bad state. Leaving the screen and coming back after the first PIN drops the "enter again" step and its title. Both paths should still end with a PIN set.

The existing test, securityPsdSetupSetsAPinEnteredTwice, starts the activity through AppTestSupport.start and only types "1357" twice. So it never covers a clear tapped on an empty entry, and never moves the screen through its lifecycle. The setup activity probably handles each clear as a posted step that assumes a digit is there. It probably also resets its step or title in a lifecycle callback such as onRestart or onResume. I still need to confirm both in the activity before changing it. The fix I want is for clear on an empty entry to do nothing, and for the confirm step to survive a pause, stop, restart and resume.

To drive the lifecycle, the test needs its own ActivityController from Robolectric.buildActivity with the same intent, not the helper. It should type "1", tap btn_num_clear twice before idling the main looper, then enter "1357". Next it cycles the activity and checks that tv_set_security_psd_title still reads title_input_psd_again. Finally it enters "1357" again, and the existing assertions should pass unchanged.